The success-screen block factory in VirtualCardOrderSuccessScreen is hard to read. Its constructor parameters are named l, o, z, l1, o1, z1 and s, and the locals in createValue are bl, op and lo. A reader cannot tell which lifecycle owner or interval is passed to the base sink. I want the factory renamed for readability, with no change in behaviour.

Right now VirtualCardOrderSuccessBlockFactory takes two groups of lifecycle parameters. The first group is l, o and z. The second is l1, o1 and z1, and only that second group goes to the AbstractDataSink constructor. The trailing s is accepted but never used. In createValue, the class literal, the screen and the created child sit in locals named bl, op and lo. I plan to rename the parameters by role: the first group becomes source, sourceInterval and repeatable; the second becomes target, targetInterval and computeOnStart. Those three still go to the superclass in the same order. s becomes childName. I'm leaving it unused because the private name field, which stays null, is what actually goes to createChild. Wiring childName into it would change behaviour, so that is out of scope. The locals become childClass, parent and child. The empty Closeable check stays as it is; I don't fully understand why it is there.

Because the class is private, renaming the parameters can only break call sites inside the screen that pass these arguments by name. Still, I should check whether anything inside the screen uses named arguments. A test would confirm that the factory still creates its child from the screen's resolved Parcelable and passes a null name.